The main screen's cross-screen messages go through a bus object with an unclear name, reached as fa.c_2.c(), while the link tab and the history list listen on the standard EventBus. Shared links, tab switches, edit-mode and select-all changes should reach the fragments and the history list. The tab pager's page-change hook and the permission-granted callback also use names that do not clearly match what the ViewPager and the permission callback define. The screen should use the same event bus as its listeners, react when a tab is selected, and resume the pending action once permissions are granted.

MainActivity registers itself through fa.c_2.c().o(this) and posts with fa.c_2.c().k(...). That covers ShareUrlEvent and StateEvent(0) when a shared URL arrives in onResume, ExitEditModeEvent on back press in edit mode, EnterEditModeEvent from the edit button, and SelectModeChangedEvent from the select button. The subscribers use org.greenrobot.eventbus: LinkFragment now registers with EventBus.getDefault(), and the history adapter registers there in onAttachedToRecyclerView and handles SelectModeChangedEvent. Unless fa.c_2.c() returns that same default instance, which is unclear, posts from the activity reach no one. The activity's own @Subscribe handlers, such as the ExitEditModeEvent one that resets editMode, would also not be called.

The fix is to use EventBus.getDefault() for register and for every post, with the EventBus import added next to the existing Subscribe and ThreadMode imports. I could wrap the bus in a small helper of my own. But the fragment and the adapter already call EventBus.getDefault() directly, and one plain entry point across the app is easier to follow than a second layer. I should also check that onDestroy unregisters from the same default bus. A register on one bus paired with an unregister on another would leak the activity or throw.

The ViewPager listener is built as new ViewPager.j_2() with methods a, b and c. The real interface is ViewPager.OnPageChangeListener, attached with addOnPageChangeListener, and its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The new IndicatorView uses the same API, so both should agree. The method that matters is the one loading HistoryBeanRepository.getInstance().loadPage(0) and showing an interstitial when more than one entry exists. It must become onPageSelected. The other two stay empty. Getting that mapping wrong would fire the ad check on every scroll frame, or never fire it.

In the permission result path, once no permission is left in deniedPermission, the code calls PermissionUtils.pendingCallback.onGranted(). The callback's method is probably named onGrant, in line with other callbacks being renamed (onResult, onNoResult in LinkFragment). I need to check the interface in PermissionUtils before switching the call. I also want to see whether pendingCallback can be null when results arrive after a configuration change. I will leave that path as it is unless the check shows a problem.

Tests should cover these cases. A ShareUrlEvent posted from onResume reaches LinkFragment, and the share URL is then cleared. StateEvent(0) selects the link tab. Pressing back on tab 1 in edit mode posts ExitEditModeEvent and returns without leaving the screen. Toggling select posts SelectModeChangedEvent with the flipped value, and the history adapter marks every row to match. Selecting the history tab with two or more stored entries reaches the interstitial branch; with one entry or none it does not. Granting all permissions calls the pending callback exactly once, and any denial shows the permission dialog instead.